When playback is paused, the player screen blinks the current-time display. That blinking should only happen while the screen is actually on show. Once the activity is stopped, the time should stay visible and no blink ticks should run. When the user comes back to the screen and playback is still paused, the blinking should start again. The point is to avoid background work on a hidden screen without losing the paused cue on return.

The paused-state blink probably runs as a repeating tick on the main looper that toggles the visibility of time_current. Its start and stop are probably tied to the play and pause state rather than to the activity lifecycle. That would leave the tick running after onStop, or leave it cancelled after a stop with nothing to restart it on return. I still need to look at where the activity schedules and removes that callback. The fix I want ties the blink to the visible lifecycle: cancel it when the screen stops and leave the view VISIBLE, then restart it on start or resume only if the service is still paused. Toggling the view inside the tick with a guard would still leave work queued, so I won't do that.

The test has to pin down both halves in the existing playback test. I play, then pause, then drive the controller through pause and stop. I advance the main looper two half-second steps, check visibility after each, and expect VISIBLE both times, which reads as "[0, 0]". Then I bring the controller back with start and resume, run pending work, and expect INVISIBLE to appear within two ticks. A small helper that idles the looper and records visibility keeps this readable. Afterwards I press play again so the rest of the test, the stop menu item and the shuffle toggles, runs against the same playing state as before.